The media picker tests build their sample photos with a private helper. A new test for sending photos, a video and music to the current frame needs the same thing. Copying the helper into each test class would let the copies drift apart. Tests that need a small real photo in the device's media store should get it from one shared place in AppTestSupport, next to the existing media helper. The picker tests should then use that shared version instead of their own.

Right now TMediaPickerTest has a private static addPhoto(name, relativePath). It makes a 4×4 ARGB bitmap, compresses it to PNG, and puts DISPLAY_NAME and RELATIVE_PATH into ContentValues. Then it calls AppTestSupport.addMedia against the images content URI. It returns nothing. The new send-media test wants the same kind of photo, so I'm moving the helper into AppTestSupport as a public static method.

There, it will produce the PNG through ImageIO with an 8×8 RGB BufferedImage rather than through android.graphics.Bitmap. My reason is that I'd rather the shared bytes come straight from the JVM than from how Robolectric emulates Bitmap compression. It should also return the path that addMedia gives back, so callers can point at the file.

The picker test then drops its private copy and the imports only that copy used: ContentValues, Bitmap, MediaStore and ByteArrayOutputStream. It switches its static import from addMedia to addPhoto. The call sites keep the same (name, relativePath) signature, so they stay as they are. The photo is now 8×8 instead of 4×4. I expect nothing in the picker cares about pixel size, but I'll rerun the picker tests to confirm the rows, selections and returned files still match. The checked IOException is narrower than the old Exception, which callers that declare throws Exception accept without changes.